The upload queue and the code around it are typed against ad-hoc types in app.upload2: Payload for what gets uploaded, ImageRequest for what comes back, and an UploadOperation from the same package. The result type is misnamed, since it holds a server response rather than a request. None of these types belong to the shared upload controller package that callers are meant to depend on. Retype the queue, the task and the image DTOs against the controller package's upload contracts, with no change in behaviour.

UploadQueue currently keeps its queued list, its excluded list and its results map keyed by Payload, with ImageRequest values. It takes an optional initialResults map of the same shape, and upload() and exclude() take a Payload. UploadTask, ImageData and ImageResponseDTO use the same app.upload2 types. The controller package pt.soldatro.upload.controllers.upload provides UploadItem, UploadResult and UploadOperation, which serve the same roles. ImageRequest is a poor name for a response marker, and keeping two parallel sets of interfaces means image types would have to implement both. So I am retargeting everything at the controller package and not adding adapters or typealiases, which would only hide the duplication.

In the queue this is a type change only. The state checks, the mutex built on ConsumerPool(1), the pendingResults filter over excludedItems, and the Progress emission all stay as they are. Map keys still rely on identity equality. ImageData is deliberately not a data class, so two images with equal bytes stay distinct entries, and as long as UploadItem adds no equals contract that holds. UploadTask also has an odd flow type, x_2, whose meaning is unclear. I am switching it to MutableStateFlow<Pair<UploadItem, Float>> so progress keeps the latest value per task. I still need to check whether the old behaviour was also a state flow. UploadTask stays in app.upload2, so its import stays.

Beyond these files, every caller that builds an UploadQueue with initialResults, implements UploadOperation, or references Payload or ImageRequest has to be updated. The old declarations can probably be deleted once nothing uses them. Tests should check that pendingResults still leaves out excluded items, and that two ImageData instances with identical bytes produce two separate result entries.